The BLE additional-features screen for TW sensors gives almost no feedback on its commands. After reading data, entering, creating or deleting a password, syncing the time, clearing the black box or enabling fast calibration, it just redraws its current content. A failure only hides the spinner, with no message. A successful reboot sends the user back instead of on to the firmware update. Clearing the logs is not followed by a reboot. On disconnect or disabled Bluetooth it simply steps back. Each outcome should produce a proper reaction, consistent with the other sensor screens.

Today `commandCallback` in `TwBleAdditionalFeaturesPresenterImpl` handles eight command types, and almost all of them share the same pair of lambdas. On success it calls `view?.attachScreenContent(screenContent)`, and on failure it calls `setProgressState(false)`. The success path never uses the event's payload. So a completed `BleCmdTDGetAllData` does not apply the data it read, and a successful password entry does not record the password. The only exception is `BleCmdRebootDevice`, which calls `router?.navigateToPreviousScreen()` on success. The connection listener also just clears progress and navigates back for both `BleEventDisconnectFromDevice` and `BleEventBluetoothIsDisabled`.

The cause is that the callback treats every response as "refresh the view", rather than handling what each command actually did. I want each branch to call one specific handler for success and one for failure. The handler takes the event when it needs the payload: all-data, enter password, create password and clear black box. It takes nothing when it does not: delete password, sync time and fast mode. The helpers live in this package, next to the presenter. The sibling presenters are moving to the same shape, for example `TdBleDeviceDataPresenterImpl` with its `completeResponse…` helpers and `TdOnlineBleAdditionalFeaturesPresenterImpl`. Keeping the lambdas inline would leave this `when` block long and repetitive, and would hide which outcome does what.

The reboot branch changes meaning. A reboot here is sent on the way to the firmware update, so success should hand over to DFU through `navigateToDfuAfterReload`, not leave the screen. A successful `BleCmdTDClearBlackBox` should be followed by a reboot that reuses the same password. That is why `applyLogsDeleted` needs the event. I want a comment on both branches, because the link between them is not obvious from the command names alone.

Progress is the edge case I have to watch. The inline lambdas cleared the spinner on failure, and now nothing in the callback itself does. Every helper therefore has to clear the progress that the matching send showed, on both paths, and I still need to check each helper for that. Commands not listed stay untouched, so their progress is left as it was. I add `else -> Unit` to make that explicit. The `false` flag passed to `handleResponseIfNotUsed` stays the same.

For the connection events, the lambdas keep `setProgressState(false)`. The navigation step is replaced with `BluetoothEventHideAndBack` for a disconnect and `BluetoothEventHideAndBackAlt` for disabled Bluetooth, both invoked with the presenter. These probably also hide the keyboard before going back, matching what the TD-online presenter does. Whether the two variants really differ still needs a look. I should also confirm that the helpers can reach the router, the view and the repository from outside the class, since the visibility of those members may need to change.

A test should check each command type separately. Success on all-data applies the received values. The success and failure paths for the password commands reach the right handlers. Reboot success leads to the DFU screen, not the previous screen. A cleared black box issues a reboot with the same password. Sync time and fast mode show their own success and failure feedback. After any listed outcome the progress indicator is off, and an unlisted command leaves it unchanged. Disconnect and disabled Bluetooth should both end with progress off and the screen left.